The developer screen and the WalletConnect wallet fragment each need their own generated binding class, even though their layouts are only a plain linear root. Both should share one common binding for linear-root layouts. That keeps the data-binding mapper and the app size smaller and consistent.

Right now the mapper's switch has a separate binding class for each layout. For LAYOUT_PNACTIVITYDEVELOPER, when the tag is "layout/pn_activity_developer_0", it returns a PnActivityDeveloperBinding. For LAYOUT_PNFRAGMENTWALLETCONNECTWCWALLET, when the tag is "layout/pn_fragment_wallet_connect_wc_wallet_0", it returns a PnFragmentWalletConnectWcWalletBinding. These layouts probably only wrap a linear root, so having a dedicated class for each is duplication. I want both cases to build the shared LinearRootBinding from the same component and view.

The tag checks and the IllegalArgumentException messages for an invalid tag should stay as they are. Only the type that gets built changes. Other places still need a look. The activity and fragment that inflate these layouts probably cast to or refer to the old binding types, so they have to switch to LinearRootBinding. I also need to confirm that LinearRootBinding has a constructor that takes a component and a view. A test should check that inflating each layout gives a LinearRootBinding without a ClassCastException, and that a wrong tag still throws.